With the filter set to "none", the reward competition list should show every competition. Today it shows everything only when at least one competition is untagged. When every competition has tags, the list comes out nearly or entirely empty.

In the `RewardCompetitionAdapter` constructor, any competition with non-null `tags` is compared against `NavigationHelper.ekka_filter` by its first tag only. Only untagged competitions reach the branch that swaps `this.reward_competitions` for the whole server list when the filter is "none". So "none" means "show all" only by accident, when some item happens to be untagged. If every item is tagged, "none" keeps just items whose first tag is literally "none". A mixed list is also risky. Once the swap happens, a later tagged item matching "none" would be added into the very list being iterated, probably giving duplicates or a concurrent-modification failure.

I'll have tagged items skip the tag comparison when the filter is "none". Every item then falls to the else branch, and the list becomes the server list without anything else being added to it. Other filters behave as before: tagged items match on their first tag, and untagged items match nothing. I'll update the comments to say this. Tests should cover "none" with all items tagged, "none" with a mixed list (everything shown, no duplicates), and a specific tag filter excluding untagged items.